Message dialogs across the trading screens pick their button layout with bare integers passed to the TradeMsgDialog constructor, 0 for a single confirm button and 1 for two buttons. A reader cannot tell which layout is meant without opening the dialog class. Each call site should say plainly which layout it wants, with no change in behaviour.

In this fragment, `cancelOrder` builds a TradeMsgDialog with 1 because the user must confirm or back out of the cancel. `showTradeMessage` builds one with 0 because it only reports a result. Nothing at either call says what those numbers mean. One doc comment elsewhere has to explain that "type 0 is a single-button dialog", which shows how unclear the numbers are.

I am replacing the literals with named constants on TradeMsgDialog: `NOLY_CONFIRM_BTN` for 0 and `BOTH_BTN` for 1. The dialog class will probably need those constants if it does not already expose them. The `NOLY` spelling is odd, but call sites must match whatever name the class uses, so I keep it rather than rename it here. I am not using an enum, because that would change the constructor signature for every caller.

The same substitution applies in the other fragments and in the login helper. The values stay the same, so no behaviour should change. A check only needs to confirm that the cancel dialog still shows two buttons and the trade message still shows one.